Opening the web login from the SDK does not work properly. When a caller passes its user source, the login screen treats that value as the page address and tries to load it instead of the login page. The uid is also never handed to the login screen, so it cannot come back with the token. The screen should always open the real login page, carry the user source along, and load from whichever server the SDK is configured for, so it works against a test backend too.

Today the static launcher builds the intent with a "url" extra. If the incoming url string is empty it uses targetHost, which is either the test or production login address depending on inTest. Otherwise it stores the caller's string as is. Callers really pass a user source (or app secret) there, not a page, so the WebView loads nonsense. The uid parameter is also never put on the intent. The login result path probably expects it, since LoginResultTask hands it back alongside the token. The fix is to keep targetHost as the page in both branches and, when a value is given, append it as a user_source query parameter. It has to go through Uri.encode because a secret or source can contain reserved characters. targetHost already has a "?lib=local" query, so joining with "&" is right. I also put "uid" on the intent.

In the activity, loadUrl should go through SdkConfig.redirect so the hard-coded host can be swapped for SdkConfig.serverUrl under test. I still need to check how redirect behaves when serverUrl is null. A test should open the login UI with source "src1" and assert that the loaded URL is the server base plus "/login?lib=local&user_source=src1". It should also check that a code passed to the JS bridge reaches the listener with the right user id, and that pressing back without logging in reports failure.